The command summary table adapter doesn't build against the project's real Kotlin runtime. Its imports point at short packages with unclear names, not the standard ones: Unit, CollectionsKt, Function3, Function4 and Intrinsics. It calls helpers with one-letter names such as Intrinsics.g and Intrinsics.f. It also imports TitleItem from a package that the other report table adapters no longer use.

The adapter should compile against the standard Kotlin runtime and use the shared TitleItem model, like its sibling adapters. Its behaviour must stay exactly as it is today: header colouring, placement of the status column, and icon display.

Today CommandSummaryAdapter sets two binders in its constructor. The header binder checks its arguments and paints header text with the theme font colour. The row binder checks its lists, then walks the titles to find the one whose key is "command_status". It takes that column's TextView and ImageView and hands them to showSortIcon with the icon for the item's command status. All of this relies on imports like jc.Unit, kc.CollectionsKt, vc.Function3/Function4 and wc.Intrinsics, plus reportdata.TitleItem. The calls into them have opaque names: Intrinsics.g for parameter checks, Intrinsics.f for expression-value checks, and CollectionsKt.q in the index guard.

The other report adapters are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and report.overview.model.TitleItem. This file has to follow, or it stops compiling once those odd packages go away. Those packages are not the real runtime, and the single-letter names give a reader nothing to go on. That is the whole problem.

The fix is mechanical. I swap each import for its standard Kotlin equivalent and rename each call by what it does. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and CollectionsKt.q becomes throwIndexOverflow, matching the index guard that sits before the key comparison. Intrinsics.areEqual is already the standard name and stays.

I considered removing the null checks or the index guard outright, since the guard can never fire. I keep them so this step changes nothing but names and packages, and the file stays in step with the sibling adapters. ContextCompat.c is another unclear name, but it is outside this set. I leave it as it is and it probably needs its own look later.

Behaviour must not shift. If no title has the key "command_status", the index stays 0 and the icon lands in the first column. If several titles match, the last one wins. textViews.get and imageViews.get still throw when the index is past the row's cells, and that stays as it is.

A test should pin down three things:
- The adapter builds and binds with the new imports.
- A null textView passed to the header binder raises an error naming "textView".
- The status icon ends up in the matching column, and falls back to column 0 when no title matches.